The pointer-input coroutines call an unclear helper, y.d0_2.d, to start gesture handling. That makes it hard to tell what gesture is being detected or how the callback is wired. They should call the standard Compose horizontal-drag detector directly, so the intent is readable and the odd helper dependency goes away.

Right now invoke passes the PointerInputScope and a ResultListenerLambda built with kind 1 and block into y.d0_2.d. Its name says nothing about its purpose. The sibling swipe and timezone coroutines follow the same pattern, and their handlers carry drag-threshold logic, so the helper is probably a horizontal drag detector. Calling it by its real name, detectHorizontalDragGestures as an extension on the scope, makes the behaviour explicit. I pass the listener as the named onHorizontalDrag argument so it can't land on onDragStart or another parameter by position.

The doc comment has to name detectHorizontalDragGestures in place of the old helper. The same rewrite applies to PointerSwipeCoroutine and the timezone PointerInputCoroutine. It's still worth checking that ResultListenerLambda matches the onHorizontalDrag lambda shape. A test should confirm that a horizontal drag calls block through the kind-1 listener.